In TratadosLaborales and its sibling activities, the interstitial and banner ad calls go through meaningless one-letter method names such as a(), g(), c(), d() and f(). Nobody can tell from reading the lifecycle code what each call does or whether it is the right one. The code should call the ad SDK's real, readable methods, and its behaviour should stay the same.

Right now onBackPressed checks interstitialAd.a() and then calls g(). After that it sets an AdListener whose overridden f() reloads the ad through AppUtils.loadAd. In onResume, onPause and onDestroy the banner calls d(), c() and a(). Going by how each call is used, these map to isLoaded, show, onAdClosed, resume, pause and destroy. Renaming them is a name-for-name swap, and the order of calls and the super-call placement stay exactly as they are. I will not add any other handling, such as destroying the interstitial or attaching the listener only once. That would change behaviour, and this work is only about readability. The comments that mention f() need to be updated to say onAdClosed() so they still match the code.

The same one-letter calls probably appear in other activities: TratadosMedioAmbiente, the Codigo* screens and TratadosCulturales. TratadosCulturales also uses Builder().d(), adView.b(), and c()/d() on the interstitial for the listener and the ad unit ID. All of them have to be renamed together so the project builds against a single SDK API. A check should confirm that a back press shows a loaded interstitial and that closing it requests a fresh ad.